Right-clicking the Totem of Retreat does nothing today. Using it should trigger its retreat effect almost immediately, in either hand, without a visible use animation. Without this the item is effectively inert, since players have no way to activate it.

The totem class sets only a constructor and disables the use animation. It relies on the base behaviour for starting use and for use duration. For an ordinary non-food item, that base behaviour probably never puts the player into a using state and reports a duration of zero. So the completion path never runs. The retreat logic probably lives in a finish-using handler that works on a LivingEntity, which fits the Vec3, BlockPos and SoundEvents imports, but I still need to check that.

I will override m_7203_ so it calls m_6672_ on the player for the given hand and returns the held stack through m_19096_. I will also override m_8105_ to return 1, so use completes after a single tick. I could instead run the effect directly inside m_7203_. Routing through the existing completion path keeps one code path and keeps the suppressed animation consistent. A test should confirm the effect fires about one tick after right-click from either hand, and that the held stack is the one returned.